The mail list's change listener, which turns a change in the observed mail results into a Count sent on the first-page stream, is written against unclearly named interfaces and untyped results, and it reaches into data-source fields. It should become a properly typed Realm ordered-collection change listener over mail results that works with the reworked mail list data source, without changing when or what it publishes.

Right now `MailListChangeListener` implements an interface named `g1_2` whose method `a(Object, q_2)` receives the results as a bare `Object`. The code casts that to `RealmResults` and keeps it as an `h1_2`. It then reads `params.getShouldPublishResponse()` and pushes the holder through `fetchFirstPage.h(...)`. Those names say nothing about intent, and the field access ties the listener to data-source internals. I want it to implement `OrderedRealmCollectionChangeListener<RealmResults<Mail>>` with a real `onChange(RealmResults<Mail>, OrderedCollectionChangeSet)`. That removes the cast. It also means the data source's public accessors are used: `getDataDto()` for the publish flag and `getState().setValue(...)` for the emission. The new local and subscribed listeners use plain `RealmChangeListener`. I am keeping the ordered variant here, even though the change set goes unused, so the listener probably still fits the overload it is registered with. That registration site still needs a look, along with whether `getDataDto` and `getState` exist on the data source.

The behaviour must stay exactly as it is. A Count is sent only when `getShouldPublishResponse()` is true and `results.size() > 0`. It carries `results.size()`, wrapped in a `Holder`. A test should check three cases. With non-empty results and the flag set, the state receives a Holder whose Count equals the size. With empty results, nothing is emitted. With the flag false, nothing is emitted either.